The request list screen, a tabbed list of asset requests, shows wrong or duplicated entries and can crash. The first load adds its results to whatever the list already holds, so a repeated load shows the same requests twice. While a search is running, the old results stay on screen even though the backing list has already been emptied. Background loads also keep running after the fragment's view is gone, and their callbacks then touch the host activity and adapter. The list should always show exactly the latest result, and a load that finishes after the view is destroyed should do nothing.

Right now `initData` and `searchData` each build an `Observable.create` chain that queries on a background scheduler and delivers to a `Consumer` that fills `dataList`. Neither subscription is stored. `initData`'s consumer only calls `addAll` and never clears the list first, which the javadoc admits: it "appends without clearing dataList." If `init` runs again, say after the view is recreated while the fragment instance survives, the same rows are added a second time. `searchData` clears `dataList` synchronously but leaves the adapter un-notified until the query returns. During that gap the adapter's view of the data does not match the list, and RecyclerView/ListView can complain about that if it lays out in between.

The leak comes from the discarded `Disposable`. When the result arrives after `onDestroyView`, the consumer calls `getActivity()`, casts it to `AssetRequisitionlistActivity` and calls `refreshTab`, then notifies an adapter whose view is gone. Once the fragment is detached, `getActivity()` can be null, and that is probably where the crash comes from. I'll keep a `CompositeDisposable` on the fragment, wrap both subscriptions in `disposables.add(...)`, and call `clear()` in `onDestroyView`. I'm using `clear` rather than `dispose` because the composite is a final field, and if the fragment gets a new view later the field has to accept new subscriptions. A disposed composite would silently dispose anything added to it afterwards.

For the data itself, `initData`'s consumer should clear `dataList` before `addAll`, so a load replaces the contents instead of appending, and its javadoc should say so. In `searchData` I'll call `adapter.notifyDataSetChanged()` right after the clear, so the screen empties at once and stays consistent with the list. That assumes `adapter` is already set when `searchData` runs; `init` should create it first, which still needs a quick look. Clearing in the consumer also covers the case where the result is null or empty: the list ends up empty and `isEmpty(true)` runs.

Tests should check three things. Running the initial load twice leaves the list the same size as one result, not twice that. A search empties the adapter before its result arrives. Destroying the view before a slow query finishes means `refreshTab` is never called and nothing crashes.